In the game list, tapping a game decides whether it has started, is running or has ended using the time the row was bound, not the time of the tap. If a list stays on screen a while, a game that has just opened or closed gets the wrong response. Clicks should be judged against the actual moment of the tap.

In the bind code for each game row, `now` is computed from `System.currentTimeMillis() / 1000` once at bind and then captured by the click listener, which passes it to `onItemClick` along with `gameInfo`. A comment even records that the click checks use the bind moment. A row that binds before a game's start time and is tapped after it still behaves as if the game has not begun, and the same staleness hits the end time. Re-binding on a timer or refreshing the adapter would only shrink the gap. Reading the clock inside the listener lambda removes it and costs nothing.

`onItemClick` keeps its signature and still receives `now` as an argument, so it needs no edit. The null-`gameInfo` path still falls back to zero start and end times and shows the ended toast. I also update the comment so it says the time is taken at click. A test should bind a row with a start time just in the future, advance the clock past it, tap, and confirm the started path runs.